On the attendance statistics screen, rotating the device or otherwise recreating the activity breaks the tabs. When the framework rebuilds the tab fragments, they are not restored properly, and the attendance list can fail to come back as it was. Users expect the tabs and the attendance rows they were viewing to survive a screen turn. A regression test should guard this.

The attendance fragment is only ever built through a constructor that takes a context, and the sale type is probably set by the caller. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which StatisticAttendFragment does not have. Even if it had one, context and saleType would be null afterwards. So a rotation likely crashes or leaves the tab unable to load its data. In the fragment I am adding a public empty constructor and saving saleType in onSaveInstanceState. In onCreateView, before dialog() runs, I fall back to getActivity() for a missing context and read saleType back from savedInstanceState.

The alternative would be moving everything to setArguments. That is a wider change to every caller, so for now I restore state where the fields are already used. For the test in G4G5OfficeTest, I seed a single attendance row and build StatisticAttendActivity through an ActivityController. I count the rows in statistic_listview, call recreate(), settle, and assert that the same count appears again. That checks the recreated tabs reload the same data rather than just not crashing.